A login retried after a failed attempt behaves wrongly if the server has since become unreachable. The user should see "Network Problem", not a stale wrong-credentials message or nothing at all. That way a real connection failure is not mistaken for bad credentials.

The test flow here drives MainActivity through Flow.fill and submitLoginInfo. A first attempt with the wrong password should surface "Please enter correct UserID & password". The scenario at risk is a second submit on the same activity after standin.BpmServer stops. I suspect the login path keeps some state from the first response or the first task, probably a cached result or a flag that is not reset. As a result, the retry either replays the old answer or fails without telling the user. I still need to check exactly where that state lives in the login code before I change it. The fix belongs there: each submit should start clean, and an unreachable server should map to the network-problem message.

The test needs to pin down the order of events. First comes a refused login with its message, then ShadowDialog.reset so the second dialog is the one observed, then the server stops. After that, the same activity instance is resubmitted and awaitMessage must return "Network Problem". BpmServer.start has to sit in a finally block so the other tests still find a live server. Related sync paths get the same treatment elsewhere. EntityInfo with no server should ask for a resync, short sync rows should be skipped, and the sync-complete flag should read back.